SessionAdapter2 builds decoded and redacted Session values with SessionBuilder, the builder for a different adapter variant, when it should use the builder that pairs with it. Decoding and redaction through this adapter need to use the matching builder. Otherwise its output may not reflect its own field handling.

Right now SessionAdapter2 creates a SessionBuilder in decode. It then reads tagged fields into it between beginMessage and endMessageAndGetUnknownFields. In redact it casts session.newBuilder() to SessionBuilder, clears the unknown fields and rebuilds. This adapter is meant to pair with SessionBuilder2, so both places should use that type. The redact cast is the riskier one. If newBuilder() returns a SessionBuilder2 while the code casts to SessionBuilder, the cast fails at runtime unless SessionBuilder2 is a subtype of SessionBuilder, which I still need to check.

The fix is to use SessionBuilder2 in both decode and redact. Renaming the type only in decode would still leave redact casting to the other builder. Session.newBuilder() probably also has to return a SessionBuilder2, and the field setters that decode calls must exist on SessionBuilder2 with matching signatures. Tests should round-trip a Session through encode and decode. They should also confirm that redact drops unknown fields without a ClassCastException.